The browser page has three small faults. Browsing history saved from an earlier session is read at startup but does not reach the in-memory history list, so past entries are probably missing after a restart. The "download finished" notification shows a path that leaves out the Download folder, so it points to the wrong place. Polling a download's status opens a database cursor that is never closed, leaking one on every poll. History should survive restarts, the notification should show the real location, and every cursor should be closed.

At startup the page reads the "历史记录" setting into `history`, but nothing turns that string into `historyEntries`. Whatever builds the history list from `historyEntries` probably starts empty until something new is visited. I split `history` on "\n" into `historyEntries`, but only when it is not the empty string. Splitting "" would give one blank entry, and that blank would show up as a history item. I still need to check how entries are written back so that the newline separator matches.

The notification text is built as `AppStorage.rootDir(this) + "/" + name`. The file is probably saved under a Download subfolder, so I add "/Download/" to the path. This is only display text, so nothing else depends on it. Still, I want to confirm against wherever the download destination is set that this folder is the right one.

The status helper calls `dm.query(query)`, reads the status or returns `STATUS_FAILED` when there is no row, and never closes the cursor. This method runs again on each poll, so cursors pile up. Calling `close()` in each branch would be easy to get wrong. A try-with-resources block closes the cursor on both return paths and also when an exception is thrown, and it keeps the rule that a missing row counts as failed.

For the test, I shadow `DownloadManager.query` so it records every cursor it hands out. After the downloads finish and the "全部下载完啦" toast appears, the test asserts that at least one cursor was recorded and that every recorded cursor is closed.